Creating a product with a price longer than an int can hold, such as "99999999999", throws instead of failing cleanly. The user should see the usual creation error, stay on the information step, and nothing should be published.

Right now the presenter turns the price text into a number with Integer.parseInt. An empty price becomes 0. Text beyond an int's range makes parseInt throw NumberFormatException, as does a non-whole value like "12.5" (the current comment says so). Nothing catches it, so the creation flow probably breaks before createProductInteractor.setData is reached. I could parse into a long and clamp, or validate in the view. But the presenter already has a failure path. I'll wrap the parse in a try and, on NumberFormatException, call informationStepView.hideProgress() and showCreateProductError(), then return before setData. The progress is probably already showing at this point, so hiding it matters. The same catch also handles non-whole text, which is fine, and an empty price still becomes 0.

The test should fill a valid title and description with the price "99999999999", then press next. It should wait for R.string.error_create_generic to appear and assert that the current page is still InformationStepFragment. It should also check that the user's product count is unchanged.